The YouTube playlist first-page loader is hard to follow and maintain. It finds its service through an opaque filtered lookup over a registered list that throws when nothing matches, and it builds the playlist info through calls with unclear names. The related playlist, channel and shorts code is moving to the readable extractor API. This loader should also use YouTube directly and read clearly, while still loading the same playlist URL that the next-page fetch continues from.

Right now `ParsePlaylistEffect.invokeSuspend` streams over `L4.p_2.d`, filters it with `L4.n_2(0)`, takes the first match and throws `G4.b_2(8)` if none is found. That is the same lookup `FetchPlaylistCall` uses today. It then passes the service and the playlist URL to `U4.a_2.c`. I can't say from the names alone what that filter selects or what the static call returns. The intent is clear from context, though: fetch the first page of a YouTube playlist. So I'll make the service `ServiceList.YouTube` and call `PlaylistInfo.getInfo(service, url)`. I'm changing `FetchPlaylistCall` the same way, so its `nextPage` becomes a `Page` and the two classes still agree on the service. I'm not keeping the dynamic lookup. Only YouTube playlists are built here, and the channel and shorts repositories already settle on `ServiceList.YouTube` as well. One thing changes behaviour: the "no matching service" throw goes away.

The URL prefix plus `viewModel.playlistId` must stay exactly as it is, since continuation pages depend on it. I'll also give the `Function2` type arguments. The caller of this effect probably treats the result as the library's playlist info now and reads the next page from it, so I still need to check it. A test should confirm that the first-page URL matches the one `FetchPlaylistCall` builds for the same id, and that a `Page` taken from the first result can be passed back in to get further items.